The restaurant list screens misbehave in several edge cases that the tests do not cover. Picking a cuisine group that has no items should leave the second column empty rather than showing stale entries. A filter that empties the list and a later one that refills it should keep paging on scroll. A keyword containing "&" should reach the server whole. Pressing Enter in the keyword box should search exactly once, and the results should page further on scroll. The screens need to handle these cases, and the tests should show that they do.

The nearby-restaurants test currently expects three groups in the cuisine popup and checks only groups that have items. The keyword test starts with "川菜" and expects two shops. It then searches through the two search buttons and ends on a query with no results. Nothing covers a group with no cuisines, a list that empties and fills again, a keyword with reserved URL characters, or a search started from the keyboard. The stub data probably gains a fourth cuisine group with no items, so the popup's first column now has four rows.

For each gap I want the test to show a visible symptom. Clicking that fourth group should leave the second column at zero rows. Before, the earlier cuisines probably stayed there or the click failed. After that click I click group one and call invalidateViews on the first list so its children redraw before the second column is read. Filtering to a cuisine no shop serves should shrink the list to its header rows only. Filtering back should refill it, and the screen should still be the list's scroll listener. I suspect the empty state currently detaches or replaces that listener, which stops paging. I put this sequence in a shared helper, emptyThenRefilled, because the near, good and card screens all need it. Copying it three times would let the copies drift apart.

For the keyword, "川菜&火锅" is a useful probe. If the query is built without encoding, the server sees "川菜" plus a stray parameter and returns more shops. With correct encoding only one matches, so expecting one row, 川渝人家, proves the whole keyword arrived. The map advanced search gets the same keyword, and its URL check changes to the percent-encoded form.

The Enter key is the subtle case. A hardware Enter delivers onEditorAction for both the key down and the key up. I simulate that by calling it twice with IME_ACTION_SEARCH. If both calls start a load, the second answer may append duplicates or reset paging. So after waiting for five rows, I let half a second pass with settle so that any late answer can arrive, and then assert exactly five. Waiting alone would pass the moment the count first hits five. Finally I scroll to the end and report SCROLL_STATE_IDLE through the listener, expecting seven rows. That shows a keyboard search still pages, and that it is paging the "福州" results rather than the previous empty query.

The app fixes live in the activities and the adapter code and still need a look. The stub data needs the empty group, the "no shop" cuisine at group two, item two, and enough "福州" shops for two pages. The helper assumes that layout, so the data and the helper must agree.